The search screens do not agree on how they call the shared filter chip and the empty-results message. The file search view passes onClear and moreCount to SelectedFilterChip and message to EmptySearchMessageView. The link and media search views use other names again: label, onRemove, profilePhoto, userState, extraCount. The shared composables now expect one set of parameter names, so these call sites no longer line up. Every search view should pass the same arguments under the same names. That keeps them compiling and makes the filter chips behave the same on every screen.

In the file search view, SelectedFilterChip is called four times. There is a "from" chip and a date chip in each of two layouts. Each call sets the clear action through onClear. Both "from" chips also pass moreCount. Its value is the number of selected users beyond the first, or 0 when only one user is selected. The empty state calls EmptySearchMessageView with message = emptyMessage when fileResults is empty and fileLoading is false.

The problem is drift in parameter names. The media and link views show it: one uses label, onRemove, profilePhoto and profilePhotoColor, the other uses userState and extraCount. The set they are moving to is text, onClick, avatar, avatarColor, name, state and count, so that is probably the real signature of the shared composable now. My file view already uses text, avatar, avatarColor, name and state. Only the callback, the count and the empty-message argument differ here.

I could add deprecated aliases to the shared composables so that the old names keep working. That would just keep several vocabularies alive. Renaming at the call sites is the cleaner fix, and it leaves behaviour unchanged. The lambdas stay the same. The "from" chip in the first layout clears fileSelectedUsers, nulls fileChatIdList and calls onFileFilterChanged. The one in the second layout nulls fileFromUserIds instead. Both date chips null fileStartDate and fileEndDate. The count expression stays as it is, so one selected user still yields 0. The date chips pass no count and no avatar, so they rely on the composable's defaults. I still need to confirm that those defaults exist for count, avatar and state. I also need to check that EmptySearchMessageView really names its parameter text.

The same rename has to reach every SelectedFilterChip and EmptySearchMessageView caller in the project. That includes the link view, where label is passed positionally to the date chip and FilterButton is called without a named argument, and both media views. Mostly the compiler will pin this down, since a mismatched named argument fails the build. A UI test is still worth having. It should select two users and check that the chip shows one name and a count of 1. It should tap the chip and check that the filter clears and onFileFilterChanged runs. It should also cover the empty state: with empty results, the message appears only once fileLoading is false.